The view lookups in the Onemonthdth fragment's onCreateView still wrap findViewById in explicit casts to ListView and LinearLayout. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them without changing behaviour.

In onCreateView I inflate R.layout.browseplans, then fetch three views through rootView.findViewById with explicit casts. browse_list and browse_listaddon are cast to ListView, and addonactive is cast to LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. Since the fields already declare their types, I can simply drop the casts. The results are the same, and if a layout id pointed to the wrong view type it would still fail with a ClassCastException at assignment.

This only holds if the project compiles against an API level where findViewById is generic, which I should check in the build configuration. The same cleanup probably applies to other fragments, but I am limiting this change to this file. Nothing else changes. The adapter setup and list copying after these lookups stay the same, so no new test is needed. A quick check that the screen still inflates and populates both lists is enough.